The code raises a steady stream of redundant-cast and unchecked-cast warnings. Almost every view lookup in the activities and adapters casts the result of `findViewById`, even though the lookup already returns the type the field expects. The search screen also repeatedly casts the shared playback queue's song list to `ArrayList<Song>`, and a comment warns that this cast throws if the list is ever another type. The aim is to clear these warnings, drop the fragile cast and the warning comment, and leave playback behaviour unchanged. Selecting a search result must still start the correct song, and the service and queue must keep sharing one list.

In `onCreate`, `SearchActivity` casts every `findViewById` result: the `AdView`, the three `RecyclerView`s, the no-results `TextView`, the three `LinearLayout`s and the `Toolbar`. `findViewById` is generic and infers its return type from the assignment target, so each of these casts is noise that lint flags. The song-click path in the service connection is the more important part. It assigns `(ArrayList<Song>) activity.playbackQueue.songs` to `activity.musicService.songs`, and it casts again on every loop pass to call `size()` and `get(i)`. The comment beside it admits the cast throws if `songs` is not an `ArrayList<Song>`.

The cast would be needed only if the queue's `songs` field were declared more loosely than the service's field. `MainActivity` should now assign `playlist.songs` straight into an `ArrayList<Song>` local, so the queue presumably exposes `ArrayList<Song>` already. I still need to confirm that declaration before I rely on it. If that holds, the casts in the search path can go. The comment keeps its note that the service and queue share one list by reference, and loses the warning about the cast throwing. I considered copying the list into a new `ArrayList` instead. That would quietly break the sharing the code depends on, because edits to the queue would stop reaching the service, so I keep plain reference assignment.

Behaviour should not change otherwise. The loop still scans from index 0, matches on `songId`, takes the first hit and leaves `songIndex` at -1 when nothing matches. Duplicates in the queue still resolve to the first entry. For the view lookups, each field's declared type drives inference. If any field were declared as a type that does not match the layout, the mismatch would now surface as a runtime `ClassCastException` at the assignment rather than as an explicit cast, which is the same failure point as before.

The same cleanup should reach `MainActivity`, `SplashScreenActivity` and the `AlbumAdapter` view holder so the warnings do not linger elsewhere. Imports that become unused, such as `java.util.List` and a couple in the Robolectric test, should also go. For tests, I want a Robolectric check that clicking a search result ends with `musicService.songs` being the same instance as `playbackQueue.songs`, verified with `assertSame`. It should also confirm that the index chosen points at the clicked song. The activity should still inflate and find every view it needs without error.